The question screen's binding names its views generically: frameLayout, titleView, firstButton, resultView and so on. Readers can't tell which view is the banner slot or which is the back control. The views should be named for their roles, and the activity and tests should keep working against the renamed binding.

Today the activity reaches into the binding through generic field names. createBannerView and loadExpressBanner both take binding.frameLayout as the container for the Guangdiantong and CSJ banners. onCreate attaches the back handler to binding.titleView, which is really the back control rather than a title. Everywhere else, resultView holds the question title and fourthButton opens the task screen, so code like the Robolectric tests reads as guesswork.

I'm renaming the binding fields by role: bannerContainer, backButton, titleText, taskButton, previousButton, nextButton, submitButton, analysisText, pointsButton, rootLayout. The private views in the Impl get role names too. This is a pure rename, so nothing in the activity changes except the identifiers in those three spots. The layout ids probably need the same renames so the generated code matches, and that still needs a look. The existing QuizJobsTest flows (back, previous and next navigation, submit, task launch) should pass unchanged apart from the new names.